Several screens mark their EventBus handlers with an annotation imported from `ie0` (named `h_2` in some files, `Subscribe` in others). EventBus probably never treats these as subscribers, so events such as `DataChannel` and `ConnectionEvent` may not reach their handlers. Those handlers should be recognised and receive their events.

This activity registers itself with `EventBus.getDefault()` and unregisters when it goes away. Its `onMessageEvent(event: DataChannel)` handler is annotated with `@h_2` from `ie0`, and it is unclear what that annotation is. EventBus finds subscriber methods through its own `org.greenrobot.eventbus.Subscribe` annotation, so a method marked with a different annotation is probably not found. If so, channel updates never arrive, and registering may even fail because the class then has no recognised subscriber methods. The fix is to import `org.greenrobot.eventbus.Subscribe` and annotate the handler with it.

I could add an alias or wrapper annotation instead, but EventBus looks for its own type, so the real one is the only reliable choice. The same fix belongs everywhere `ie0` shows up, whether as `h_2` or `Subscribe`. That includes the fragment that passes `threadMode = ThreadMode.MAIN`, where the argument stays the same. I still need to confirm that no file keeps an `ie0` import. A test should register the activity, post a `DataChannel`, and check that `onMessageEvent` runs.